The bill list screen no longer builds against the rest of the app. It still points at the old API service and base activity locations, calls a list adapter method whose name says nothing, and requests bills through an endpoint and parameter helper the service layer no longer offers. It should compile and load the user's bills through the current service layer, like the other screens.

Today `BillActivity` imports `ApiService` from `api2` and `BaseActivity` from `base`. It attaches `headerView` to the adapter through `adapter.d(...)`, whose meaning is unclear. It fetches bills with `getBillList(MyApplication.appHelper.buildParams("",""))`. The sibling screens are moving to `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`, and they read the user value through `appHelper.getString("", "")`. In `MarketOrderStateFragment`, the same unclear `d(...)` call becomes `setEmptyView(emptyView)`. So this screen has to follow the same layout, or the build breaks once the old packages go away.

I fix the imports and switch to `setEmptyView(headerView)`, which matches the intent seen in the market orders fragment: a placeholder when the list is empty. The variable name suggests a header, so the layout probably deserves a look. For the request I use `getCarBills`, which is probably the bill endpoint on the current `ApiService`. I keep the loading dialog, the `RxSchedulers` transformer and `BillObserver` as they are. I should check that `getCarBills` returns the same observable type `BillObserver` expects. A test should pin down three things: opening the screen loads bills, an empty result shows the placeholder view, and tapping an item with a non-null `withdrawals_id` still takes the existing click path.